The server test helper that returns uploaded events only accepts a single event type. A new capture test needs to check fragment screen events, which arrive as two types ("url" and "url_exit"). It needs to get both from one upload, in their original order.

Right now `uploadedEvents` in the shared server test base pauses Smartlook and takes the two requests it expects, "/rec/update/" and "/rec/events/". It parses the events body and keeps only entries whose "type" equals one string, "custom" by default. The new fragment test expects a start event and then a stop event for the same fragment. Calling the helper twice won't work, because each call pauses and consumes the requests. So I need a single call that filters on several types.

I'll make the parameter a `vararg types` with a default of `arrayOf("custom")` and filter with `in types`. Existing calls like `uploadedEvents()` keep working unchanged. Filtering one list keeps the server's order, which the fragment test depends on when it asserts `listOf("url", "url_exit")`. Other callers that pass a single positional string should still compile, though that probably needs a quick look.